The order details item content no longer builds against the shared loading-placeholder modifier. Its calls still pass the loading flag under the argument name `visible`, but the modifier's other callers, including the delivery options and new order screens, name that flag `isLoading`. I want the order details rows (labels, values, status text and the small fixed-size elements) to compile against the modifier's current signature again. They should keep showing the shimmer placeholder exactly while data is loading, so the order details screen behaves as it did before.

In the order details item content, about a dozen composables chain `.loadingPlaceholder(visible = isLoading)` onto their modifiers. These include the purple and black label texts, the status text whose height is set to `smallPadding * 2` while loading and to `Dp.Unspecified` otherwise, the fixed-size element with `height = 18.dp`, the full-width value text, and the one chained before `.sizeIn(minWidth = 63.dp)`. Each one passes the class's `isLoading` flag, so the placeholder shows only while loading.

The problem is the argument name. Other call sites use `loadingPlaceholder(isLoading = isLoading, cornersRadius = 25.dp)`, `loadingPlaceholder(isLoading, cornersRadius = 12.dp)` and `loadingPlaceholder(cornersRadius = 6.dp)`. So the extension takes its flag as `isLoading`, has a `cornersRadius` parameter, and probably gives the flag a default, since one call omits it. A named argument `visible` doesn't match any parameter, so this file fails to compile. This is one piece of a broader alignment of the shared UI helpers' parameter names, which the button and alert dialog call sites elsewhere are also being brought in line with.

My fix is to rename the argument at each call site to `isLoading = isLoading`. I could pass the flag positionally, as the delivery option info icon does, and it would work just as well. I prefer keeping it named because these call sites then read the same as the checkout and continue buttons, and they don't depend on parameter order. I'm not putting a `visible` alias back on the extension. That would preserve the naming split this work is meant to remove and leave two ways to say the same thing.

Behaviour should not move. None of these calls pass a corner radius, so they keep whatever default `cornersRadius` has, and I want to confirm that default matches what the extension did before for these rows. The status text's conditional height, the 63 dp minimum width, the 18 dp height and the `fillMaxWidth` all stay in their current chain positions, so placeholder sizing doesn't change. I also need to search the rest of the project for any other `loadingPlaceholder(visible = ...)`, `radiusDp` or `cornerRadius` usages, or the build will keep breaking somewhere else.

A Compose UI or screenshot test for the order details item is the right way to pin this down. It should render the item with `isLoading` true and assert that the placeholder covers each of these text and icon slots. Then it should flip `isLoading` to false and check that the real order number, dates, status and amounts appear with no placeholder left over. That second check catches an argument accidentally bound to the wrong parameter.